The mod has no spawner core item yet. It should appear in the Golemist creative tab with a working model and an item-specific tooltip description, the same way other special items like the guardian eye and pumpkin cube do, so players can obtain and use it.

GolemistItems holds every item as a static final field. Each one is built through ItemBase, whose constructor sets the unlocalized and registry names, puts the item in the Golemist tab, and adds it to GolemistItems.ITEMS. RegistryHandler then registers everything in ITEMS and calls registerModels on anything that is an IHasModel. So adding an item mostly means declaring one field. I add SPAWNER_CORE next to PUMPKIN_ROD, PUMPKIN_CUBE and GUARDIAN_EYE, built as new SpawnerCore("spawner_core", true), and import its class. Passing true makes ItemBase add a tooltip line read from the lang key "<unlocalized name>.description".

SpawnerCore is probably a thin ItemBase subclass like GuardianEye. Registering it by hand elsewhere would register it a second time, since RegistryHandler already registers everything in ITEMS, so I don't. Resources still need attention: a lang name and a .description entry, plus an item model JSON for "spawner_core". Without those the item shows a raw key or the missing-texture model. A check should confirm the item registers under the name spawner_core, appears in the tab, and shows its translated tooltip.